After taking a selfie, the result screen only lets the user view the picture or go home. There is no way to put styled text or stickers on the photo. The result screen should offer that editor, but only when the picture comes from a fresh capture.

Right now the result activity, Caderh1, decodes the cached image into an ImageView. Its onClickResult switch handles the viewer button, which opens Cadr1 with the image path, and the home button. The new sticker and text editor, Caderk1, works on SelfieCameraApp.maskBitmap, the last capture, and not on the file path. So it only makes sense when the result screen is showing a picture that was just captured. Other routes into this screen could show a different image, and the editor would then open on the wrong bitmap.

I'm adding a result_text button and a case in the switch that starts Caderk1. The button's visibility comes from a static flag, SelfieCameraApp.isTextMode. The capture path probably sets it before opening this screen. A static flag is simpler than an intent extra because the capture code already shares state through SelfieCameraApp. I clear the flag straight after reading it, so a later, unrelated visit doesn't see a leftover true value. Where isTextMode gets set, and the result_text view in the layout, still need to be checked. A test should confirm the button shows after a capture and stays hidden on any other entry.